The image loader's setup method is named `init2`, which is confusing and looks like a leftover. Callers expect to start it with `ImageLoaderHelper.init(showLog)` before calling `getImageLoader`. It should be renamed to the plain `init`, and the comments that refer to it should be updated to match.

Today `ImageLoaderHelper.init2(boolean showLog)` builds one `ImageLoaderImpl` with the global context, a cache path ending in "image" and the log flag. It stores that instance as both `loader` and `helper`. `getImageLoader` then checks `loader` with `ExceptionUtil.checkNotNUll` and throws "You must init ImageLoader for ImageLoaderUtil!!" if setup has not run. Nothing about the method's behaviour needs to change. Only its name is odd. The "2" suggests a second variant, but I don't see a sibling here. The error message already says "init", so the name should match it.

I am renaming the method rather than adding a forwarding `init` next to `init2`. Keeping both would leave two entry points that do the same thing. The inline comment in `getImageLoader` that mentions `init2` changes too. Every caller of `init2`, probably in the application setup code, has to move to `init` or the build breaks. I still need to search the project for those. A test should call `init`, then check that `getImageLoader` returns without throwing. Without the call, `getImageLoader` should fail with the existing message.